The community user screen refers to its layout, its fragment tag and several colours by raw integer resource IDs, such as 2131493006 and 2131099968, instead of through R. These numbers are generated at build time. They can shift whenever resources are added or removed, or when the app is built differently. When that happens the screen quietly gets the wrong layout, colours or tag, or crashes at runtime. The follow button states and the title bar colours have the same problem. This screen should use named resources so it stays correct across builds and is readable. The same cleanup is happening on the other screens that share these values.

In this fragment, getLayoutResId returns a literal integer. The list adapter sets its tag using another literal. The follow button's stroke and text colours are chosen from three literal colour IDs, depending on isFriend. setCollapsedTitleView and setExpandedTitleView colour toolbarLayout with two more literals. Nothing in the code says what these numbers mean. The follow button code and FriendListAdapter share the same three colour numbers, and the title bar numbers also appear in the game detail and reply detail screens. So these are shared resources, each referred to only by its build-generated value.

The fix is to replace every literal with the named R reference that resolves to the same resource: R.layout.fragment_community_user, R.id.tag_fragment, R.color.followed_stroke, R.color.followed_text, R.color.follow_accent, R.color.title_bar_collapsed and R.color.title_bar_expanded. One option is to keep the numbers and add a comment next to each. That does not help, because the values can change on any rebuild. Another option is hard-coded Color.parseColor values. That would break the link to the shared colour definitions the other screens use. Named references let aapt keep things consistent. I need to confirm that each of these names exists in the resource files with the intended value. If any is missing, it has to be declared in the values and ids resources, probably once, because several files depend on it. The mapping must be exact: the stroke colour of the already-followed state is a different resource from its text colour, while in the unfollowed state the stroke and the text share one colour.

Some things stay unchanged on purpose. The setStatusBar calls still pass plain ARGB ints, -3355444 and 13421772. Those are colour values, not resource IDs. The text strings also stay. The tag_fragment ID has to be the same one the other adapters use in addClickListener, or click routing that depends on the tag will stop lining up.

To check the result, open the screen and confirm the layout inflates. Then confirm the follow button shows the grey stroke and text with no icon when isFriend is true, and the accent colour with the add-friend icon when it is false. Collapsing and expanding the header should swap the toolbar background between the two title bar colours. A lint or compile check should find no remaining raw 0x7f-range literals in this file.